In the started-marathon participate view holder, the local flag named dateTypeIsWaiting is true exactly when the marathon is not waiting to start. The name says the opposite of what it means. Rename it to match its meaning, without changing behaviour.

In bind, a `when` over `data?.getDateType()` yields false for `MarathonDateType.UNTIL_START` and `UNTIL_START_TIME`, and true for everything else, including null. So the flag is true once the start date has passed, yet it is called dateTypeIsWaiting. Anyone reading the check-box line gets the meaning backwards. The cause is only the name, so I rename it to hasStarted. I am not inverting the condition, because that would change which users see the check mark. The nearby comment on the check box needs the new name too. The line above the `when` already describes the true case correctly and can stay.

Behaviour must stay identical. For active users, `memberCheckBox` is GONE when hasStarted is true and VISIBLE otherwise. The null dateType case still counts as started. A test should pin the check-box visibility for UNTIL_START, UNTIL_START_TIME, another date type, and null. Whether that visibility rule is itself right deserves its own look. The same naming cleanup covers the sibling holders: titleTraining becomes title, the sponsor adapter gets a sponsor name, and the share listener is renamed.